Several data-layer classes write out fully qualified type names inline, for example in BaseRepository's uploadFile signature and body. This makes the code noisy and inconsistent with the rest of the project, which uses imports. The wanted outcome is cleaner, import-based references everywhere, with no change in behaviour.

In BaseRepository, uploadFile returns Observable of com.google.gson.JsonObject and builds a java.io.File by its full name. It turns the file path into an octet-stream request body and sends it as the multipart "file" part through the common client. The sibling repositories and clients have the same habit, with bean types, Map, Provider and TextUtils written out in full. The fix is plain cleanup. I import JsonObject and File, use the short names, and do the same in the other data-layer files. I leave the okhttp3 names in uploadFile fully qualified for now. That keeps the edit small, though they could get the same treatment later.

The one risk is a name clash, for example another File or JsonObject type already imported in the same file. I still need to check each file's existing imports for that. Since behaviour does not change, a clean compile is the main check, together with any existing upload test still passing.